The diagnostics config value that sets how many stack frames the memory tracker records is stored and exposed under the name "default timeout". That name misleads anyone reading or configuring the tracker. It should be named for what it actually controls, the stack trace depth, with behaviour unchanged.

In MemoryTrackerInterceptor the config value is already used as a frame count. When DiagnosticsConfigLoader.getDefaultTimeout() is above zero, the interceptor calls captureStackTrace with it. When the report is written, a value of zero or less makes it write one of the decodedStrings entries as a note instead of traces. Nothing treats the value as a timeout, so the name is wrong. I'll rename the static field to stackTraceDepth and the getter to getStackTraceDepth, then update both uses in the interceptor. The > 0 and <= 0 checks stay exactly as they are. The value is still read through strings[9] in loadConfig, so the XML element doesn't change.

While I'm in the loader, the bciEngine field is misleading too, so it becomes engineConfig. I can also drop the redundant (Node) casts and the Node import. InvocationCountingTest sets the field by reflection using its name, so it has to switch to "stackTraceDepth". Otherwise the test fails with NoSuchFieldException.